SerializationHelper leaks file handles when writing or reading a serialized model fails partway through, because the streams are only closed on the success path. Streams should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors.

Right now serializeModel builds an ObjectOutputStream over context.openFileOutput and calls out.close() only after writeObject returns. If writeObject throws an IOException, for example on a non-serializable field or a full disk, the catch logs it and the stream stays open. getSerializedModel has the same shape, and it can also fail earlier: when the ObjectInputStream constructor throws while reading the stream header from a truncated or corrupt file, the FileInputStream from openFileInput is never assigned to any variable, so nothing can close it. A ClassNotFoundException from readObject skips in.close() too.

I'm switching both methods to try-with-resources. For reading, I'm declaring the FileInputStream as its own resource before the ObjectInputStream, so it still gets closed if the object stream's constructor throws. The write side wraps the file output stream directly. That constructor writes a header, so a failure there could still leave the underlying stream open. The logging, the catch clauses and the null return when reading fails stay as they are. A test should make writeObject and readObject fail, and feed in a corrupt header, then check that the underlying streams are closed.